The Compose restart lambda that re-invokes AiChatBotLoading uses awkward dollar-prefixed field names ($statusText, $$changed, $$default) and vague parameter names (obj, flags, $dirty). Its sibling restart lambdas are being moved to plain, readable names. This class should match them, so readers can tell at a glance what each captured value and argument is. Behaviour must stay exactly the same.

Right now AiChatBotLoadingContent captures the status text, the modifier, the changed flags and the default flags in fields named $statusText, $modifier, $$changed and $$default. The constructor parameter is called defaults even though the field is $$default. In invoke, the arguments are obj and flags, and the local holding the result of updateChangedFlags is $dirty, which is misleading. That value is just the captured changed value with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags. The incoming Int is only unboxed and otherwise ignored. None of this is wrong, but the names hide what each value means, and the other restart lambdas are moving to one vocabulary. That vocabulary is composerArg and changedArg for the invoke arguments, plain field names, and a descriptive local.

I'm only renaming. The fields become changed, defaultFlags, statusText and modifier. The constructor parameter becomes defaultFlags so it matches its field, and the local becomes updateChangedFlags, as in CampaignCardTimedFunction. I keep the order of the call to AiChatBotLoadingKt.AiChatBotLoading exactly as it is, as well as the `| 1`, the unboxing of the second argument and the Unit return. The existing comment about bit 0 already reads correctly. The fields are public, so anything that reads $statusText and the other old field names from outside would break. That still needs a project-wide search. A test should confirm that invoke passes statusText, the modifier and defaultFlags through unchanged, and passes the changed value with bit 0 set.